In the cart, deleting a product or changing its quantity crashes the app whenever the server answers with an empty body. An error page or a non-2xx status can do this. The response should be ignored quietly instead of bringing the whole app down.

In `CartActivityAdapterPresenter`, both Retrofit `onResponse` callbacks, for delete and for quantity change, check only that `response` is non-null. They then call `response.body()!!`. Retrofit returns a null body for unsuccessful responses, and it can also do so for empty successful ones. In that case `!!` throws a `KotlinNullPointerException` on the callback thread and the app crashes. The `null == response` branch does not help, because the response object exists even when its body does not.

The smallest fix is to replace `!!` with `?: return` inside the `with(...)` argument. A missing body then exits the callback before any `success` check. I could add a log line like the existing "服务器没有返回数据" one, or call the adapter's failure path. However, nothing here shows which adapter method handles failure, so I'll keep the change minimal. A test should feed each callback a response with a null body and assert that there is no crash and that neither `deleteProductSuccess` nor `changeNumSuccess` is called.